The place details screen is hard to read and maintain. Several names say nothing about what they hold: a field called AddView2, a click index called val, an offset parameter called i. The network event handler's parameter is named details, the same as the field that holds the place details. Several lines also carry casts that do nothing. The screen should read clearly, with names that describe their contents, no shadowing of the place details field, and no redundant casts. Its behaviour must not change, because this is cleanup only.

The activity builds a row of six shortcut entries in a loop. Each pass inflates R.layout.row into a field named AddView2, fills its image and text, tags row_whole_layout with the loop index and adds the view to linear_container2. The click listener reads the tag back through toString and parseInt into a local called val. It then walks an if/else chain that calls findNearby with hotel, cafe, restaurant, bar, movie_theater or atm. None of these names tells a reader what it holds. AddView2 looks like a numbered leftover, and val could be anything. I want to rename the field to shortcutRow and the index to categoryIndex, since the index really does pick the place category.

onOffsetChanged takes its AppBarLayout offset as a bare i. The comment above it already speaks of the offset, and zero means fully expanded, so verticalOffset is the honest name and makes the i==0 test read as intended. The EventBus handler onEvent(NetworkDetails details) is worse than vague: its parameter shadows the activity's details field, which holds the place result used all over the class. The body touches only isConnected, so behaviour is fine today. Still, anyone who later adds a line that uses details.result inside that method gets the network object and a confusing compile error. Renaming the parameter to networkDetails removes the shadowing without touching the logic: update netConnection only on a change, and show the no_connection snackbar only when the connection is lost.

Several casts do nothing. setUpMap, setUpWeekDays, setupCategories and setupReviews each write (LinearLayout.LayoutParams) in front of new LinearLayout.LayoutParams(...), so those can go. The rating calls cast details.result.rating and review.rating to float. Dropping those casts does not compile if the model fields are double. I need to check the place details and review model types, and change them together with this if they are still double. Otherwise the bare setRating calls will not compile.

I considered going further in the click handler, either turning the if chain into a switch or reading the tag straight back as an Integer instead of going through toString and parseInt. The comment there notes that the tag must stay a boxed Integer for the parse to work. Reworking the dispatch, though, is a behavioural edit hiding inside a rename, and this work is meant to change nothing a user can see. So I keep the chain and the parse exactly as they are, along with the "hotel"-only false flag. The loop bounds, from 0 to 5 inclusive, stay the same too.

The same kind of tidy-up is happening in sibling classes: renamed view-holder locals in the keywords adapter, styledTitle instead of s in the home screen, clearer constructor parameter names for the drawer holder, and fontPath in the font helper. Any comment that names an old identifier should be updated with it, and I need to make sure nothing else in the project refers to AddView2 by name.

Since no behaviour should change, a test should pin down what exists now. Tapping shortcut 0 through 5 should reach findNearby with the same type, label and flag as before. An app bar offset of zero should leave the toolbar title empty, and any other offset should fall to the else branch as it does now. A NetworkDetails event with an unchanged connected state should do nothing. A change to disconnected should show the snackbar, and a change to connected should only update the flag. Both rating bars should still show the model's values.